The date picker screen refers to its layout, colours, tab backgrounds and date format strings by raw integer resource IDs instead of by resource name. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, tint tabs with the wrong colour, or format dates with the wrong template, or it could crash. None of this is caught at compile time. The screen should look and behave exactly as it does now, but it should keep working correctly as the project's resources change.

`DatePickerActivity` already switches on named view IDs such as `R.id.tv_datepicker_day` and `R.id.tv_datepicker_month_clear`. Every other resource it touches is a bare integer: the layout returned from `getLayoutId()`, the three colours passed to `ContextCompat.getColor`, the two tab backgrounds, and the two format strings read through `getResources().getString`. Each number is only correct for one particular build of the resource table. As soon as a resource is added or removed, aapt can assign different values, and these calls quietly point at something else. The result might be a wrong colour, a wrong string handed to `String.format`, or a wrong layout that makes view binding fail.

The fix is to resolve each literal against the current resources and replace it with its `R` reference. The highlight colour becomes `R.color.color_highlight`. The inactive tab text becomes `R.color.text_normal`, and the grey used for unselected start/end headers and indicators becomes `R.color.gray_666`. The selected tab background lives under mipmap as `R.mipmap.bg_date_tab_selected`, while the unselected one is `R.drawable.bg_date_tab_normal`. I need to keep that resource type distinction exact and not assume both are drawables. The three-argument format is `R.string.date_format`, the two-argument year-month format is `R.string.date_format_1`, and the layout is `R.layout.activity_date_picker`.

I prefer plain `R` fields over two other options. Centralising the numbers as named constants would just give the fragile values a name and still break on the next resource change. Looking names up at runtime with `getIdentifier` would work but gives up compile-time checking. With `R` fields, a renamed or deleted resource becomes a build error. The class already depends on the generated `R` for its switch labels, so this adds no new dependency or import.

The formats need care. In month mode, `date_format` is filled with year, two-digit month and the literal "01", and `date_format_1` gets only year and month. The same `date_format_1` also sets `mTvDateMonth`'s initial text from the start day picker. In day mode, `date_format` gets year, month and day from each day picker. If I swap the two strings, the placeholder counts stop matching, which either throws or produces a malformed date that callers of `startDate`, `endDate` and `monthDate` would then parse. The tab handlers are mirror images of each other, so every pairing of highlight and normal colour, and of selected and unselected background, has to stay exactly as it is. Only the names change. Control flow, visibility toggles and `isMonthMode` handling stay as they are.

The same numbers appear across the project's adapters, for example `BuyDialogAdapter`, `AgentAdapter`, `TracesAdapter` and `GoodsCategoryAdapter`. They should be converted in the same pass and mapped to the same names, so a colour means the same thing everywhere. Any file that does not yet import the app's `R` needs that import. A `@BindView` annotation that uses a literal also has to stay consistent with its generated binding. I'll search the rest of the codebase for remaining nine- and ten-digit literals in resource positions.

A test should launch the activity and check that the expected layout inflates. It should click the day and month tabs and assert that the text colours match `color_highlight` and `text_normal`. It should drive the pickers to known dates and assert that confirming returns `startDate`, `endDate` and, in month mode, `monthDate` in the expected formats. Finally, it should confirm that the clear actions restore the placeholder texts and the `gray_666` colours.